In the drawing code of EcgRangeProgress, a local variable named bottom1 holds the font's descent below the baseline. The name sits close to the rect bounds used nearby and is easy to misread. It should get a name that says what it holds, with no change in how the text is drawn.

In onDraw, the view fills a band with a rect that uses right and bottom. It then reads textPaint.getFontMetrics() into top and bottom1, where bottom1 is the distance from the baseline to the bottom of the glyphs. baseLineY is rect.centerY() minus half of top and minus half of bottom1, which centers the text "过慢" vertically. The name bottom1 looks like a second copy of the drawRect bottom and does not say it is a font metric. That makes the centering formula harder to check against the comment's worked example. I'll rename it to fontBottom, which pairs with the font's top and sets it apart from the rect bounds.

Only the declaration and the baseLineY expression use the name in this method. The arithmetic and the order of operations stay the same, so the drawn result should match pixel for pixel. Nothing outside the method refers to this local. The JS bridge parameter renames elsewhere have the same goal. A render check should still put the baseline at 55 for top -14, bottom 4 and centerY 50.